The address list screen uses refresh-layout types whose names are unclear single letters (a layout typed as `j`, a load-more listener typed as `b_2` with a callback method `a`), and it calls an address-list request helper whose name no longer matches the rest of the request API. Other list screens are being moved to the library's readable refresh-layout and load-more listener types and the current request names. This screen should follow them, so it reads clearly and builds against the same API without changing what paging does.

Right now the activity keeps its pull-to-refresh container in a field typed `j`, casts the found view to `j`, and registers load-more through an anonymous `b_2` whose method `a(j)` increments `page` and calls `ApiRequests.loadAddressList`. The reload path sets `page = 1` and calls the same helper. Neither the single-letter names nor the request name say what they are. The sibling activities (my pushed topics, one topic, message list) are getting the same treatment: `RefreshLayout` from the api package, `OnLoadMoreListener` from the listener package with `onLoadMore`, and request helpers renamed to `get...` forms. So this file has to match, or it probably won't compile once the request helper is renamed.

I'll swap the imports, the field type and the cast to `RefreshLayout`, and implement the listener as `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`. The registration call on the layout stays `a(...)`, since that is what the other screens keep too. Both request sites switch from `loadAddressList` to `getAddressList` with the same arguments (activity, page, a fresh `AddressListCallback`). I'm not touching the paging logic: `page++` still happens before the request, and the comments about not lowering it on failure and about reload starting at page 1 still describe the code.

Whether `getAddressList` keeps the old signature and behavior, and that nothing else still calls `loadAddressList`, needs a check in `ApiRequests`. A test should pin down that a reload requests page 1 and replaces rows, and that each load-more asks for the next page and appends rows, just as before.